The shared test rule for our Robolectric UI tests gives poor isolation and support for the newer tests. When several tests run in one JVM, later tests inherit the database built by the first test's app, along with the first test's Application in the view-model factory. That app and its files are already gone, so the later tests break or behave strangely. The rule also gives tests no Drive server to talk to. It also offers no way to let delayed main-looper work, Room and IO finish before a test checks the outcome. Each test should start like a fresh launch on a phone.

Today AppRule's `before` takes the Robolectric application, registers the MediaStoreStub over the music directory, and creates MusicService. `after` only destroys the service. Nothing resets process-wide state between tests. The database holder in `app.audio`'s DB file caches the first database it built, in a static field named `database`. Robolectric gives each test a new Application and new files, so the next test gets a database bound to a vanished app. The same happens with `ViewModelProvider.AndroidViewModelFactory`, which caches a singleton in `_instance` holding the first Application. View models in later tests then see the wrong context.

I clear both fields through reflection at the start of `before`, ahead of anything that might touch them. Adding a reset hook in production code would be cleaner for the database. The factory is a library class, though, so reflection is the only option there, and it makes sense to use one approach for both. I put them as functions in a companion object so individual tests can call them too, for example when one relaunches the app inside a test. The database holder's JVM class name is unclear. I'm assuming `app.audio.DBKtKt`, which still needs checking against the actual compiled name, or `Class.forName` will throw.

The Drive-backed tests need a stub server. I start `DriveServerStub` in `before` with the app, keep it in a `lateinit var drive` so tests can configure it, and stop it in `after`, before the service is destroyed. Its API still needs a look to confirm the `start(app)` and `stop()` signatures.

Several tests already copy their own wait loop that only calls `idle()`. That loop never advances the paused main looper's clock, so posted delays never fire. I add a shared `waitUntil(what, done)` that advances the looper by 50 ms each round via `idleFor`, then idles compose, and checks the condition. Because Room and IO answer on other threads, it sleeps 20 ms between rounds. After 10 s of wall time it fails, and the message includes the description and the current screen texts, so timeouts are easy to diagnose. A test for this should show that two tests in sequence each get a working database and view models bound to their own app, and that a delayed callback completes within `waitUntil`.